Tapping a voucher in the voucher history does nothing. Users want to see the order that bought a voucher, so a tap should open that order's details. Pressing back from those details should bring the voucher list back, not drop them somewhere else.

Right now the adapter's bind step only fills `receivedOn`, `code` and `expiry` from the `Voucher`. There is no click handling on `holder.itemView`. Order details live as a fragment in the main activity; the test looks them up by the `ORDER_DETAILS` tag. So I'll open them through `ViewRouter.getInstance().openOrderDetails(context, voucher.orderId)` rather than starting an activity myself. I also need to check that `Voucher` carries `orderId`, and decide what happens if it is empty.

I finish the voucher activity after routing so it doesn't stay stacked behind the order. That means back can't simply pop to it. I set `openedFromOrderDetails` so the return path knows to relaunch the list. The back handling on the order-details side that starts `VoucherHistoryActivity` again still needs a look. Casting the view's context to `android.app.Activity` assumes the list's views always sit in an activity; that holds here.

The test should:
- click the first row and check the screen is finishing;
- wait for `ORDER_DETAILS` to appear with the seeded order uid `ord-seed-1`;
- call `onBackPressed` on main and check that the next started activity is `VoucherHistoryActivity`.